The magazine detail screen still uses the old static API registry for manager lookup and for registering and unregistering its response listener. It also calls list-view methods under names the pull-to-refresh list no longer uses consistently. The sibling activities are moving to the shared app runtime and the current list-view API, so this screen falls out of step and will probably stop compiling. It should load volume pages, receive responses and clean up its listener exactly as before, using the same API as the other screens.

Right now the activity reaches its RemoteDataManager through ApiRegistry.getManager(3) in two places. loadPage asks for a given page of 20 volumes, and refreshData asks for page 1 with the same size. The listener is registered with ApiRegistry.register in setup, before refreshData's first request, so no response is missed, and it is removed with ApiRegistry.unregister in onDestroy. On the list side, setPullEnable(false) turns pull-to-refresh off and onStartPullDown forwards to handlePullDown. The other activities already go through an appRuntime instance (getManager, registerObserver, unregisterObserver) and XListView's setPullRefreshEnable and startPullDown. This screen is the odd one out and likely breaks once the registry calls and old method names go away.

I'll swap each call for its equivalent and leave the logic as it is. That means manager index 3, the page size of 20, the magazine id argument and the ordering of registration before the first request all stay put. I'm keeping register and unregister together on appRuntime on purpose. Mixing the old registry with the new runtime could leave the listener attached after onDestroy, and then callbacks would touch views that are gone. appRuntime is probably a field inherited from TitlebarActivity, but I need to confirm it is set up before this activity registers its listener. Other screens in this migration use the same appRuntime calls and the same rename to startPullDown, so I'll follow that pattern rather than invent a local wrapper.

A test should check four things: that the listener is registered with the runtime on creation and unregistered on destroy; that refreshData and loadPage(n) request volumes for the magazine id with page 1 or n and size 20; that pull-to-refresh stays disabled; and that onStartPullDown delegates to the list view's startPullDown.